The Robolectric tests each cast a view to TextView to read its text, and each seeds the "datosarbol" preferences by hand. With more edit-screen tests coming, this copying spreads. Shared test helpers should do both jobs so the tests stay short and consistent.

In AjustesTest, the test that empties the database opens Ajustes and only then writes "I"=3 and "N"=1 into the "datosarbol" SharedPreferences through the activity. It reads the warning on Confirmar with a TextView cast. MainActivityTest has the same cast, and FamiliaTest keeps its own private texto method. The new EdicionTest needs both text reading and preference seeding. Pantallas already holds the shared helpers, so I am adding texto and preferencias there and calling them from every test.

preferencias goes through the application context rather than an activity, so the test can seed the values before Ajustes opens. That ordering is probably what the activity would see in real use. The test's assertions stay the same: the rows are gone, the warning text matches, and "I" and "N" are back to "0". The TextView import then becomes unused and has to be removed.